The heat pump vertical screen still builds its column and box layouts through our own alignment and measure-policy helpers instead of the standard Compose APIs. The names are also confusing: the column's horizontal alignment is given a value called `verticalTop`, so it is unclear what alignment the screen really gets. I want the column to align its children to the start edge and the full-width box to centre its content, both through the standard Compose alignment and measure-policy types. Other screens are moving the same way, and the project should depend on one well-understood layout API, not on parallel wrappers.

Today, in `HeatPumpVerticalContent`, the scrolling column gets its measure policy from `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `AlignmentStrategy.Alignments.verticalTop`. Further down, the full-width box beneath the `EdgeFadeElement` spacer gets an `IntrinsicMeasurePolicy` from `LayoutModifiers.findOrCreateSpec(AlignmentStrategy.Alignments.center, false)`. The column's second argument sets horizontal alignment, so a value named for a vertical edge is at best misleading. I can't tell from the name what it actually holds, and that doubt is reason enough to state the intent directly.

I'll pass `Alignment.Companion.getStart()` to the column, which is the usual horizontal alignment for a Column. For the box I'll call `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)` and type the result as the standard `MeasurePolicy`. The false flag stays as it is, so the box still doesn't propagate minimum constraints to its content. I could keep the wrappers and just rename the constants, but that keeps a second vocabulary for alignment alive next to Compose's own. The sibling screens are dropping the same helpers: `ScreenContentLambda53`, `DeviceInstructionComposables` and `SettingsScreenContent` are switching to `Alignment` and `BoxKt`. One screen left on the old path would keep those helper types referenced for no reason. After the change this file no longer needs the `AlignmentStrategy`, `IntrinsicMeasurePolicy` and `LayoutModifiers` imports, and it needs `MeasurePolicy`, `BoxKt` and `Alignment` instead.

One edge case is layout direction. `Start` follows RTL, so in a right-to-left locale the column's children hug the right edge. That is normal Compose behaviour, but it is worth checking against what the screen showed before. The rest of the node setup, including the composite key hash, the `CompositionLocalMap` lookup and the modifiers, stays as it is. Any place that sets the measure policy on a node must accept the standard `MeasurePolicy`. In DeviceInstructionComposables those setters are being retyped to `MeasurePolicy` and `CompositionLocalMap`, and I still need to check whether this file has similar typed setters that have to follow.

A test should pin down the placement. Column children should sit at the start edge in LTR and at the end edge in RTL. Content in the full-width box should be centred both horizontally and vertically. Together these show the new policies give the intended layout.